The screens that look up a view model owner from the composition declare it with the opaque type name `i0_2`. That hides what the value is. The declarations should use the readable `ViewModelStoreOwner` type consistently across screens, so the owner lookup is easier to follow and maintain.

In `EntriesScreen`, when no view model is passed in, the code calls `O1.b_2.a(composer)` to find a store owner and stores the result in a local typed as `i0_2`, imported from `androidx.lifecycle`. A null result means there is no owner to scope the view model to, and composition fails at that point. The behaviour is fine, but the type name tells a reader nothing. The same opaque type appears in the other screens and in `ViewModelStoreHolder.getViewModelStore`, which returns the owner it reads from the composition local and otherwise falls back to the current view's.

I'm replacing the import and the local's declared type with `ViewModelStoreOwner`. I'm not adding a cast or a wrapper, because the lookup result has to be assignable directly. That only works if the lookup's return type changes in step, so the holder's signature and cast move to `ViewModelStoreOwner` together with every screen. Any remaining uses of `i0_2` elsewhere probably need a look too. The null check and the message thrown stay as they are. A test should confirm that rendering without an owner still throws the `IllegalStateException` about `LocalViewModelStoreOwner`, and that rendering with an owner still resolves a view model.